AppConfig's static fields have names that do not match what they hold. The delivery-limit hours sit in launchCount, the server date and time in apkPath and apkUrl, area codes in token, and so on. The fields should be renamed for what they store so the ticket-validity and date code can be read and checked.

Today checkValidity in TicketDialogController adds AppConfig.launchCount hours to the current server time and returns VALID only if the result is still before fetchTimeLimit. launchCount is really filled from the "deliverlimithour" column in TrainUtils. The same mismatch runs through AppConfig. apkPath holds CURRENTDATE, apkUrl holds the date plus CURRENTTIME, token holds the quoted AREA list, retryCount holds OrderNum, and loggedIn gates paying. Anyone reading the validity check would guess it counts app launches. I'll rename each field for what it stores, so launchCount becomes deliverLimitHours and the rest follow the same way. The behaviour stays exactly as it is.

This is a pure rename, so every reader and writer has to move together. That covers the javadoc here, the OUT_OF_DATE message arguments in the retry listeners and the menu listener, TrainUtils' parsing, and the menu_pay guard comment. The rest of the project still needs a search for the old names. A test should pin down that server 08:00 plus 2 hours against a 12:00 limit gives VALID, a 09:30 limit gives OUT_OF_DATE, and deliverStatus "1" gives REAPPLY.